The EAS alert poller does not build. It refers to the log level type as EventConstants$LogLevel, both in its import and in every RemoteLogHub log call, and Java source cannot name a nested type that way. Other classes that log through RemoteLogHub have the same problem. The poller should compile and log exactly as intended: same tags, same DEBUG, VERBOSE, ERROR and WARN levels, same messages and arguments. This matters because emergency alert polling is a feature users depend on, and it cannot ship while the class fails to compile.

Today the poller builds an idle timer whose delay function reads pollDelaySecs at call time, gates listening on FeatureFlags.easFlag, and for each iteration calls eas.getAlerts(fipsCode). It hands each non-null alert to buildAlertObservable, logs a null alert as an error, and logs failures before EmptyErrorResolver turns them into completion. Every one of those steps logs through RemoteLogHub.getInstance().log with a level from EventConstants$LogLevel. The analytics path also logs a WARN when Analytics.enabled is false. The logic is fine. What fails is name resolution.

The cause is the `$` in the type name. LogLevel is a nested type of EventConstants. Its binary name contains a dollar sign, but Java source refers to it with a dot. An import of com.symerex.client.connect.core.log.event.EventConstants$LogLevel asks the compiler for a top-level class with that literal name. As far as I can tell, no such class exists, so the import fails, and so does every EventConstants$LogLevel.DEBUG, VERBOSE, ERROR and WARN reference. The same pattern shows up in the neighbouring player, EPG fragment and EPG manager classes, which also log through RemoteLogHub. It is one class of problem, not something local to this file.

The fix is to use the source form everywhere. I change the import to EventConstants.LogLevel and write the levels as EventConstants.LogLevel.DEBUG and so on. I could shorten the call sites to the simple name LogLevel.DEBUG, since the import brings LogLevel into scope. I am keeping the qualified EventConstants.LogLevel form so this file matches the sibling files being fixed the same way, and so every log line reads the same across the codebase. One thing I still need to check: a qualified reference needs EventConstants itself to resolve in this compilation unit. An import of the nested type does not bring in the outer one. So I have to confirm that EventConstants is reachable here, through its package or another import, or else fall back to the simple LogLevel name.

Behaviour must not change at all. The tags stay "EASAlertListener" for the polling logs and "a" for the analytics warning, unclear as that one is. I leave the message templates and their arguments as they are, including fipsCode, aLong and TimeUtil.serverNowMillis(). The early return when the flag is off stays, and so does the note that a poll already running keeps going. The order of unsubscribe before resetting pollDelaySecs, the io scheduler for the timer, and the error-to-completion handling are all untouched. This is only a renaming at the type-reference level. I don't want to mix in anything else.

Beyond this file, I also need to fix the other places that name nested types with `$`. Those include EventConstants$LogLevel in the player and EPG classes and MediaConstants$MEDIA_TYPE in the player constructor, and more may exist in files I have not opened yet. A project-wide search for `$` inside import statements and qualified type names is the reliable way to catch the rest. Otherwise the build will just fail on the next file.

For testing, the first check is simply that the module compiles. Beyond that, a unit test should run the poller with the feature flag off and with it on, using a fake RemoteLogHub. It should assert that the "per feature flag" messages arrive at DEBUG, that a null alert logs at ERROR, and that a getAlerts error logs at ERROR and still lets the next iteration run. A separate check with Analytics disabled should confirm the WARN level, which pins down that each call keeps its intended level.